In the estimation scheme management screen, a saved scheme whose year differs from the current setting can still be opened for editing. That is wrong: editing an earlier year's scheme should be refused with the toast "设定年份已变更，不可操作", and the edit screen should not open.

The only change is a new test in SchoolEstimationTest, so the behaviour it describes either already exists or lives in other code that still needs a look. My guess is that EstimationSchemeManagementActivity's edit button handler compares the scheme's showYears against the configured year. To pin this down, I save state 3 through SharePreferenceUtil and set the stored scheme GF2024001's showYears to "2023" in Backend.store(), so the scheme belongs to an earlier year. Then I launch the management activity and wait until scheme_lv holds exactly one row.

Clicking management_edit_btn on that row should raise the toast "设定年份已变更，不可操作". After I idle the main looper, the activity should have no next started activity. Checking both is needed, because a toast alone does not prove the editor stayed closed. I use the existing until and row helpers so the test matches the other tests in the file.